The sticker page still refers to the keyboard callback by the one-letter type `g` from `com.android.inputmethod.keyboard`, which says nothing about what it is. That type is being renamed to `Keyboard2` across the input method, and this page now has to follow or it stops compiling. The same goes for the column counts it reads from the sticker layout config, whose field names are changing as well. The page should build against the renamed types and fields and behave exactly as before. Popup saves still never send automatically, and the column count still follows orientation.

Today StickerPageView imports `com.android.inputmethod.keyboard.g` and uses it in three places: the `keyboardCallback` field, the constructor parameter, and the local `keyboard` taken inside the item click handler before it is handed on to the popup dialog. When the grid is built, the page reads `layoutConfig.portraitSpanCount`. If the current configuration is landscape, it reads `landscapeSpanCount` instead. That count goes into the GridLayoutManager. Both names are becoming more descriptive. The keyboard type becomes `Keyboard2`, and the config fields become `portraitColumns` and `landscapeColumns`. Code that keeps the old names will not compile, which is why this file needs changes at all.

The edit is a pure rename, with no logic touched. The import, the field, the constructor and the local variable switch to `Keyboard2`. The two span reads switch to the new column field names, and the orientation check around them stays the same. I considered keeping a thin alias for `g` so callers could move over slowly. Java has no type aliases, though, and a subclass would not change the cast in StickerPopupDialog.setSticker, which turns the keyboard into KeyboardInputHandler. So a full rename is cleaner. The click handler keeps setting `popupDialog.autoSend = false` and passing along zipFile as it does now.

Everything else that takes the keyboard has to move in the same step: StickerPopupDialog.setSticker, GifHahamojiPage, SpoofCategory.createPage, StickerGridPanel, DogeTab and MainSuggestionScrollView.setListener. StickerConfig's fields have to be renamed too, and I still need to check for other readers of the old span fields. There is no behaviour to pin down beyond a compile. A useful test would build the page in both orientations and check that the grid's span count matches the configured column value.